The thumbnail strip class, along with the proxy and pager classes around it, is hard to read. Many locals and parameters have throwaway or misleading names: a spread object is called "path", and indexes, files and views are called "tmp"-style names. There are also pointless casts and a static utility that is called through a needless instance. Please tidy these names and constructs so the code says what it means, keeping Spanish naming consistent with the rest of the module. Behaviour must not change: thumbnails, spread pairing, selection highlighting and image loading should work exactly as they do now.

Several names in `MyHorizontalLayout` mislead a reader. `add` takes a `Spreed` but calls the parameter `path`, which suggests a string. In the same method, the image path is actually pulled out with `getUrl_imagen_pequena()`. `getImageView` calls the same object `sp`. `tmppager` holds the zero-based page index that drives both the `itemList` lookup and the parity that decides whether the thumbnail is wider and shifted. Inside the click listener, `idexTmp` holds the tapped thumbnail's own index and `tmp` the ImageView of the other half of the spread, which is what gets highlighted and added to `ExampleProxy.listaSpreadSeleccionado`. None of these names tells you any of that, so I want names like `spread`, `pagina`, `indice` and `pareja`.

There are also a few constructs that only add noise. `imageView` is already declared as a final `ImageView`, so casting it to `ImageView` before adding it to the selection list does nothing. In `decodeSampledBitmapFromUri`, a `ThumbnailUtils` instance is created only to call `extractThumbnail`, which is static. Calling it on the class removes the pointless allocation and the static-via-instance warning. The `ThumbnailUtils` import is still used afterwards. In the proxy, `lista=(Object[])lista` is a self-assignment followed by a second cast into `tmp`. One typed local, `imagenes`, replaces both, and `ta` becomes `entrada`. The getter calls wrapped in redundant parentheses, the `folder` variables that are really files, the `arcgh` pair, `imt`, `hi` and the single-use float in `FotografiaProxy` get the same treatment. The `contex` constructor parameter becomes `context`.

I am deliberately limiting this to renames and removing no-op constructs rather than restructuring anything. The listener logic that branches on `deberia[1]` duplicates the pair lookup in both arms. Folding it into one helper is tempting, but it would mix a behavioural refactor into what should be a purely mechanical change that is easy to review. The same applies to the bitmap sizing and the fallback to 220 by 200. The comments already describe them, and I leave them alone.

The main risk in renaming is collisions and shadowing. `decodeSampledBitmapFromUri` has its own `path` parameter, but it is a separate method, so renaming `add`'s parameter to `spread` does not touch it. The new `indice` and `pareja` locals live inside each branch of the `if`/`else if`, exactly as the old ones did, so declaring them twice is still legal. They do not collide with `pagina` in the enclosing method. In the proxy loop, `spread` must not clash with any field or other local in `processProperties`, and that is worth a compile check. The `FotografiaProxy` concatenation drops the `(String)` cast on `nameImg`. String concatenation calls `toString` anyway, and the branch is already guarded by `instanceof String`, so the resulting path is identical.

Other call sites also need a look. I am not renaming any method or public signature, only parameters and locals, so callers of `add`, `getImageView` and the `PagerAdapterChildren` constructor compile unchanged. I still need to grep the project for stray references to the old local names in the parts of those methods I am not editing. An example is the truncated block after `pagerPadre.setCurrentItem`, where `hi` is used past the first line and every use must follow the rename.

There is nothing new to test functionally. The check is that the build compiles cleanly, ideally with fewer warnings, and that behaviour is unchanged. The first thumbnail should keep full alpha when it is the only item, and later ones 0.5. Odd-indexed thumbnails should keep their extra width and margin. Tapping a thumbnail should highlight it together with its neighbour on the side given by `deberia[1]`. Image loading in the pager and photo views should resolve the same files and fall back to the app icon as before.